On the subscription detail screen, the subscribe button does the opposite of what it should. If I already subscribe to a feed, tapping it subscribes me again. If I don't, or my subscription was deleted, tapping it unsubscribes me. So nobody can reliably join or leave a feed from this page. The button should toggle: leave a feed I actively hold, join any other. The presenter's network calls are also written in hard-to-read short names, which makes mistakes like this easy to miss. They should read clearly.

The presenter's button handler is `checkSubscription`. It fetches the current subscription record for the id and passes the result to `checkState`, which decides whether to call `subscribe` or `unsubscribe`. Today `checkState` calls `subscribe` in only one case: retCode is 0, the record is not delete-flagged, and its userId equals the `user_id` stored through `SpUtils`. It calls `unsubscribe` in four other cases: a delete-flagged record, an empty userId, a userId belonging to someone else, and retCode 10013. That is exactly backwards. A live record owned by the current user is the one case where leaving makes sense. Every other case means the user holds no active subscription, so the tap should join.

The fix is to swap the two calls in each branch and leave the conditions alone. The branch structure already separates "mine and active" from everything else, and that split is the right one. Rewriting it as a single boolean might look tidier, but it would mix the 10013 case with the final branch that only calls `view.showMessage` with the server's message, and that branch must stay as it is for unexpected codes. I'll also make the comment on `checkState` state the rule, so the intent is visible next to the code.

Edge cases: if no `user_id` is stored, the default is an empty string. A record with a non-empty userId then fails the equals check and falls through to `subscribe`, which is reasonable for a user with no known id. An empty userId on the record is handled before the equals check, so it also subscribes. A delete-flagged record subscribes whatever its userId is, which matches the idea that a deleted subscription no longer counts. Which callback the detail screen uses to show the subscribed icon, `onSubscribeResult` or `onUnsubscribeResult`, still needs a look. Another screen's presenter notes that its callbacks are crossed, and I don't want to fix the decision here only to show the wrong icon.

The other part is readability. Every call chain in this presenter uses single-letter methods on the helpers and on the observables, plus scheduler holders whose meaning is unclear. I'm rewriting these as explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The helper calls become `getInfoListById`, `getSubscription`, `getSubscriptionsById`, `deleteSubscription` and `subscribe`. The intent is that work still runs in the background and results arrive on the main thread, with the same view callbacks as before. That depends on the helpers exposing these names and on the short forms meaning what the new calls say, and I still need to confirm both. The sibling presenters for group membership and subscription management are getting the same treatment, so this one should match them.

A test should stub `getSubscriptionsById` with each kind of `ResSubscription` and verify which endpoint is called. Those kinds are: active and owned by the stored user, active and owned by another user, empty userId, delete-flagged, retCode 10013, and some other code. The other code should reach only `showMessage`. The test should also check that the owned-and-active case calls `deleteSubscription` and never `subscribe`.